The review-order tracking crashes when the basket carries a coupon list that is present but empty. It calls `get(0)` on that list without checking its size. An empty coupon list should be treated like a missing one, so tracking reports no coupon code and the screen does not fail.

The coroutine reads the basket from `basketLiveData` in two places and takes the code of the first `CouponItem`. The first place uses a chain of null checks and falls back to "" if the basket, `coupon_items`, the first item, or its code is null. The second place nests the same null checks. Neither place checks whether the list has any elements, so an empty `coupon_items` goes straight to `get(0)` and throws. The existing comment says a null anywhere gives "", and an empty list should behave the same way.

The smallest fix is to add an emptiness check next to the existing null check in both places. In the first chain, an empty list then short-circuits to `code = ""`. In the second, it skips the block the same way a null list does. Rewriting these as a helper would also work, but the short guard keeps the current structure intact. A test should use a basket with an empty `coupon_items` and check that there is no exception and the reported coupon code is "". It should also check that a non-empty list still reports the first item's code.